The generated-style binding for the stop-details trip view looks up each child view through `l_2.A` with a hand-written cast. That helper is imported from `androidx.activity` and its name says nothing about what it does. A binding class should not depend on an unclearly named helper in an unrelated package. Several sibling binding classes have the same problem. I want every child-view lookup in these bindings to go through the standard view-binding helper. Binding results, the missing-view reporting and the type expectations must stay exactly as they are now.

Right now `bind` in `ViewStopDetailsTripBinding` walks through the layout's ids in field order inside the `missingId` block. For each id it calls `l_2.A(rootView, id)`, casts the result to the field's declared type (`TextView`, `LinearLayout`, `ViewStub`, `ImageView`, `TripPointIconBar`), and breaks out on the first null. That way only the first missing id gets reported. The only thing that ties this class to `androidx.activity` is that import. Nothing about a view binding needs the activity package, and what `l_2.A` does is unclear from its name alone.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact lookup, and it is what binding classes normally call. So I will import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.l_2` and send every lookup through it. Writing a small local helper would just swap one opaque indirection for another, so I rule that out. Calling `rootView.findViewById` directly would work, but it would make this file differ from the sibling bindings that are being moved to the same helper. `ViewStopDetailsDeparturesBinding`, `ListItemFavoriteTripBinding` and `ListItemFavoriteTripsearchBinding` get the same import swap and call replacement. Further bindings probably need it as well, and I should search the module for any remaining `l_2` references.

`findChildViewById` is generic over the view type, which makes the explicit casts redundant, so I drop them. Behaviour does not change because of that. Assigning the generic result to a typed local still makes the compiler insert a checked cast. The comment on `stop_details_icon_bar` therefore stays accurate: if a plain `View` carries that id, binding still throws `ClassCastException`. The same applies to `booking_stub`, which has to resolve to a `ViewStub`. The comments about an already inflated stub failing on a later bind still hold, because the lookup still runs against the live hierarchy.

The ordering and control flow stay as they are. Each id is assigned to `id` before its lookup, each null check breaks out of `missingId`, and the fields are visited in the same order. So the id named in the missing-view exception when several views are absent is unchanged. The call now spans more characters per line, but I leave the layout of the block alone so the mechanical replacement is easy to review.

I have to confirm the project's view-binding dependency includes `ViewBindings`. It probably does wherever `ViewBinding` is already implemented, but the version still needs a look, since older artifacts may not ship that class. If nothing else uses the `androidx.activity` import after the sweep, it can go away, but I'll check for other callers before touching the dependency.

Tests should pin down three things. First, inflating the trip layout and calling `bind` gives non-null fields of the right types. Second, a root that lacks one of the ids throws, and the message names the first missing id in field order. Third, a root whose `stop_details_icon_bar` is a plain view fails with `ClassCastException`, as the comment says. Running the same inflate-and-bind check on the departures and favorite-trip bindings would cover the other converted classes.